The home market navigation adapter's constructor takes a layout helper whose type name, e_2, is unclear and comes from an odd package. The adapter should take the vlayout grid layout helper by its real name. That keeps the adapter readable and lets callers pass the usual grid helper.

Today HomeMarketNavigationAdapter imports com.alibaba.android.vlayout.a.e_2 and takes an e_2 in its constructor. It stores that in the layoutHelper field, which is typed as the general LayoutHelper. The name says nothing about what the helper is. Other code in the project already builds the same kind of helper as a three-column grid. MessageNewFragment, for example, constructs it with 3 and sets the item count. So e_2 is in practice the grid helper, and the fix is to name it GridLayoutHelper from the vlayout layout package.

I'm not widening the parameter to LayoutHelper. I keep the grid type so the constructor still states that the navigation cells lay out as a grid. The constructor body, and what onCreateLayoutHelper returns, stay the same. The same renaming is needed in HomeNavigationAdapter and MsgHeadAdapter, the grid-helper adapters, and every caller that builds these helpers. Any leftover e_2 import will break the build. A compile of the whole module is the main check, and a quick render of the home navigation grid would confirm nothing regressed.